Exporting a drawing to Flash should keep its hyperlinks: each link area should become an invisible button that opens the URL in the given target window (or the default one when no target is set) when the user clicks and releases on it. Today the SWF graphics builds that button through the library's button record, condition and action classes. That path probably does not work with the library in use, so link areas do not come out as working clickable buttons. The shape and placement of the area must stay as they are.

For a link, the current code writes a black DefineShape of the area. It then builds a Vector of ButtonRecord, a Vector of actions holding a GetURL, and a Vector of ButtonCondAction with condition 0x08. These go to the DefineButton2 constructor, and the button is placed with PlaceObject2 at the current depth. That chain of library types and that constructor is probably what fails, either in its signature or in how it encodes the tag. The button body is small and fixed, so I want to stop relying on those classes and write the DefineButton2 body myself. The tag comes from the no-argument DefineButton2, and its write(int, SWFOutputStream) is overridden to emit a prepared little-endian byte array. I still need to check that writeTag takes the tag code and length from that overridden write.

The body holds the button id and a zero flags byte, meaning no menu tracking. Next comes the action offset, which is 10: it counts the offset field itself plus one record and its end byte. The record has hit-test state only, the shape id, depth 1, an identity matrix as a single zero byte, an empty colour transform, and the end of the record list. One condition block follows, with next-offset 0 and condition 8, then action 0x83 (GetURL). Its length is the UTF-8 bytes of the URL and the target, each ending in a zero byte, with an empty target when none is given, followed by the end-action byte. The whole buffer is therefore 21 bytes plus the encoded strings. The Vector import can go.

There are edge cases. Ids and the action length are cast to short, so very long URLs would overflow. UTF-8 strings assume a Flash version that reads them. A test should pin down the exact bytes for a known URL with and without a target, and check that the written tag length matches.